The charge screen's binding uses view names that don't match the VIP charge screen for the same widgets: the coupon-deduction label and the available-ticket count are called tvTicketDeduct and tvTicketCount here, but tvDeduction and tvTicketNumber on the VIP side. The two screens should share one naming scheme so the coupon and payment code reads the same in both.

ChargeBinding currently declares tvTicketDeduct for the "抵扣…元" label and tvTicketCount for the "张可用" count, and its constructor takes them under those names. The VIP charge binding is being moved onto clCharge, rlMethod, rlTicket, tvDeduction, tvTicketNumber, tvMethod and tvPrice. ChargeBinding already uses clCharge, rlMethod, rlTicket, tvMethod and tvPrice, so only these two names differ. I'm renaming the two fields and their constructor parameters to tvDeduction and tvTicketNumber. Their parameter positions stay exactly where they are, so the argument order any generated subclass passes doesn't change. The fields are probably derived from view ids, so I'll keep the layout ids for these views in line with the new names.

ChargeActivity has to follow. The coupon result callback clears or sets tvDeduction, in both the no-data and chosen-ticket paths. The ticket request writes tvTicketNumber. Anything else that still refers to the old names needs a look, because a missed reference fails at compile time rather than at runtime. Nothing should change in behaviour. A manual check is enough: pick a coupon and see the deduction label and price update, cancel the picker and see the label cleared, and confirm the count shows when tickets exist.